The power stats core that builds interval snapshots and per-scene power records still refers to helper methods and session fields by names that no longer match the rest of the power module. As a result it falls out of step with the battery collector and the level core. The charge difference, temperature validity and thermal severity counts it reads are not the values the battery collector writes. The stats core should use the same helpers and session fields as its neighbours, so that it builds and each scene record carries the charge, temperature and thermal counts that were actually collected.

Right now the stats core calls PowerUtils.isThermalCountEnabled for its isEnabled field and PowerUtils.currentLabel to label each snapshot. It schedules its timer with NetSpeedUtils.getTimerDelay and getTimerPeriod. When it builds a scene record it reads extraData.sceneCharge, gates the temperature difference on extraData.temperatureValid, and diffs extraData.serveCount. The battery collector is moving to extraCounts and enabled, and already writes severeCount. It is also switching from isThermalEnabled to isPowerFeatureEnabled, and PowerLevelCore is switching to labelling snapshots with getTimestampString. The stats core would otherwise be the one consumer left on the old vocabulary, so it has to follow.

I am renaming references in place rather than adding aliases or adapters. The session fields and utility methods are shared plumbing, and keeping two names for one value would let writers and readers drift apart again. For that reason the timer now uses getCalDelayInitMills and getCalTaskIntervalMills, and the label uses getTimestampString. The charge lookup keys extraCounts by sceneFlag, the temperature check uses enabled on both records, and the severity diff reads severeCount. The record's own output field stays named serveCnt; I am only fixing the source it reads from.

There are edge cases to keep. If the map has no entry for sceneFlag, batteryVal stays null and the charge diff and current are left unset. isEnabled is still captured once when the object is constructed, so a later change in the feature switch will not affect it. One thing needs a look: in the battery collector, enabled is to be set inside the loop that writes charge values, not next to the temperature write. A session where no scene got a charge value may therefore skip the temperature difference, whereas the old temperatureValid could have behaved differently. I should check where else enabled is set before relying on it. Other readers of these session fields and utilities, possibly in files I am not touching here, should be searched for leftover old names.

A test should build a start session and an end session with an extraCounts entry under a scene flag. It should also set enabled, temperatures and the three thermal counts, then assert chargeDiff, current, temperatureDiff and the severe, critical and emergency differences on the resulting record. It should also cover the missing-flag case and the feature-disabled case, where the thermal counts stay unset.